Several test classes each carry their own copy of a recursive walk that looks for a shown text view with an exact text. In the speech practice test it is called `showsText`, and the copies drift apart in name and shape. I want one shared lookup used everywhere, so that all tests match text the same way and the copies can go.

In the speech practice test, the row search lays out the list at 1080 by 1920. It then checks each child with `showsText`, which walks the view tree. On a `TextView` whose text equals the target, it returns `isShown()`. A match that is not shown just gives false for that branch, so the siblings are still searched. In effect it answers whether any shown text view under the row has exactly that text. `TestSupport.findText` checks the same things, `TextView`, `isShown()` and exact text, and returns the view or null. A null check therefore gives the same result. The search, review and courses tests get the same treatment.

I keep the loop that stores the match in `found[0]` and returns true inside the wait lambda, rather than switching to `TestSupport.row`. That helper takes a `RecyclerView`, and I still need to check the type of this list. Once `showsText` is gone, `ViewGroup` has no other use in this file, so its import goes. Whether `TextView` is still needed here needs a look. The existing speech practice assertions that find rows by text should keep passing unchanged. Those are the tests to rely on.